The home-screen activity is nearly unreadable. It extends a class called j_2 and builds its native ad with types such as k6.r_2, k6.k0_2, l7.j40 and e_2. It calls methods named i1, j, d and q3, and it logs through zd0.h and zd0.e. Nobody can tell what a step does without tracing each type, and the same logic repeats across several screens. I want every name in this screen's ad and adapter code to say what it is, in line with the other screens being cleaned up. The behavior must stay exactly as it is.

The activity extends j_2. Judging by the lifecycle it uses, that is the app-compat activity base. onCreate does three things. It preloads an interstitial through o6.a_2.b, using a request built from f_2 and its nested builder. It fills the service RecyclerView with a shuffled list through an adapter, and that adapter's name, StartAdLoader, misleads because it is really a list adapter over ApiItem. Then it builds a native ad loader by hand. It checks the context is not null, takes a loader factory from a singleton, and wraps a listener. It builds the loader and falls back to a default-options loader if that throws. It adds a test device ID and chooses between a background executor and a direct load based on two flags. onDestroy calls nativeAd.a(), which is the destroy call.

The trouble is not the logic but the names. Single letters and suffixed fragments carry no meaning, so the comments are left to explain everything. One comment already points at od0.b, which tells a reader nothing. The same sequence appears in the share-video screen and in the export click listeners, and those are being moved to the same descriptive vocabulary. This file has to match them, or the codebase ends up with two names for one type.

I could pull the duplicated native-ad block into a shared helper. That is a bigger move, though, and it would change call structure across several screens at once. I'd rather do a pure rename first, keeping each call and its order intact, so that any later refactor starts from readable code. The new names follow each type's role. The base is AppCompatActivity and the interstitial request type is AdViewRequest with its Builder. The adapter becomes ApiAdapter and the null check becomes Checks.checkNotNull. The loader pieces become AdLoaderFactory, AdLoaderBuilder, NativeAdService and AdRequestConverter, and the fallback pair becomes FallbackAdLoader and FallbackAdLoaderDelegate. Config and request data become AdRequestConfig and AdRequestData. The flags become AdFeatureFlags, AdSettings and AdFlags, with AdExecutor.background for the executor and AdLogger with warn and error. Field accesses get names too: testDevices, context, service and converter. The background runnable becomes AdLoadTask.

Some details must survive exactly. The listener registration failure still logs at warn level and both load failures at error level. The hard-coded test device string stays the same. The condition still requires both flags to be true before work goes to the executor, and the fallback branch still leaves adLoader non-null. The cast to the service type stays. The `create(this, false)` call keeps its boolean. The native ad field's type changes, and onDestroy still calls destroy only when the field is non-null. The o6.a_2.b interstitial call is outside this pass and keeps its name for now.

Everything else that touches these types has to move together. That means the share-video activity and the export click listeners. It also probably means StartAdListener and StartNativeAdListener, which likely assign nativeAd and so must use the new NativeAd type. It includes whatever other screens still import the old packages. The comment mentioning od0.b also needs a look so it names the executor the code now uses.

A build is the main guard, since a missed rename fails to compile. Beyond that, a check on a device should confirm that the native ad still appears in adLayout. The service list should still show shuffled items. The interstitial should still be ready when Start or My Creation is tapped. Leaving the screen should still destroy the ad without errors.